The request code for opening AddPatient is the bare number 2325, written twice in the consult screen and again in other consult screens that reopen the same page. If a launch site and its result handler ever drift apart, adding a patient silently stops refreshing the list. The code should come from one shared, named place.

In ConsultPsyAct, tapping an item of view type 2 calls startActivityForResult for AddPatient with 2325. In onActivityResult, the branch for requestCode == 2325 calls pre_getAllPatientInfo when the result is RESULT_OK. CallConsultAct uses the same pattern. Both sides depend on typing the same literal, and nothing ties either copy to AddPatient. I'm making AddPatient own the code as REQUEST_CODE and having each caller use it. A private constant in each activity would still leave copies that can diverge, so I'm not doing that.

CallConsultAct matches the code in a switch, so REQUEST_CODE has to be a compile-time constant (static final int) for the case label to compile. The value stays 2325, so behaviour is unchanged. I'll update the comment that names 2325. A test should check that a RESULT_OK return for this code reloads the patient list, and a non-OK return doesn't.